The profile lookup tasks still fetch their enterprise-range checker from the old Knox-specific holder. That holder is being retired in favour of the shared data-source holder. This lookup code needs to resolve the checker from the new holder, so it keeps working once the old one is gone, with no change in behaviour.

Today ContactLookupTask gets KnoxInfoHolder.provider and casts it to KnoxInfoProvider. It then asks isKnoxRangeOne, isKnoxRangeTwo and presumably isKnoxRangeThree about the lookup contact id. Ids in any of those ranges skip the uri load and are built from the lookup row alone. The holder is being consolidated into DataSourceHolder, so the import and the lookup need to point at DataSourceHolder.primarySource. StarredStateTask does the same cast and needs the same edit, and probably other callers do too. I am keeping the cast and the range checks unchanged so only the source of the object moves.

The cast is unchecked. If primarySource is not a KnoxInfoProvider, or is null, this throws. Whatever sets primarySource needs a look to confirm it holds the same object the old provider did. A test should pin down that an id in each enterprise range still takes the lookup-row-only path, and an id outside all three still loads from the uri.